The H5 resource manager has several reliability gaps. A deferred update request never actually starts an update. It only re-posts a state value, so the caller's callback is dropped. When the update check fails, the caller is never told. After a failed asset copy, the local version is still bumped as if the copy had worked. Asset reads and unsuccessful HTTP responses leak their streams. The singleton field can be published unsafely across threads. Callers need deferred updates to run and failures to be reported, resources released, and version state to reflect what actually happened.

Right now, when an update is requested while the manager is busy with something other than updating, it posts EVENT_SET_STATE with STATE_UPDATING as the payload and a 200 ms delay. The handler waits until the state is STATE_IDLE and then calls sendEvent with that integer. So the deferred request only broadcasts a state change and never calls checkUpdate. The H5UpdateCallback the caller passed is thrown away. I'll make the callback the message payload instead. When the handler sees STATE_IDLE it will call checkUpdate(getReleaseUrl(), callback), and otherwise it re-posts itself with the same obj, as it already does. The handler casts msg.obj, so I need to check that nothing else posts EVENT_SET_STATE with an Integer. If something does, the cast will blow up.

In the checkUpdate task's onFail, the state is reset with setStateValue(0) but the callback never hears about the failure. I'll call notifyFailure(callback) there. The timeout listener still needs a look to see whether it already reports failure, so the caller isn't notified twice. In the version comparison path, currentVersion is set to defaultVersion right after copyFromAssets() no matter what happened. I'll base that assignment and its log line on copyFromAssets() returning true. This depends on copyFromAssets returning a boolean, which I need to confirm and adjust if it doesn't. With this, a failed copy leaves the old version in place, and the next run retries.

For leaks, readText opens a BufferedReader over an asset and never closes it. I'll declare the reader as null outside the try and close it in a finally block, logging any close exception. A try-with-resources block would also work, but an explicit finally matches the existing style and any minSdk constraints. In both download paths, a response that isn't successful returns or reports failure without closing it, so I'll close it in those branches. The instance field becomes volatile so that double-checked locking in getInstance, which is probably used there, publishes a fully built object.

Tests should cover four things. First, requesting an update while the manager is in a non-idle, non-updating state eventually calls checkUpdate and reaches the original callback once the state goes idle. Second, a failing check calls the failure callback exactly once. Third, a copyFromAssets that returns false leaves currentVersion unchanged. Fourth, readText returns the content and closes the stream, and returns an empty string for a missing asset.